Several job test classes each carry their own private helper for fetching the on-screen row view of a list position, with the same scroll-and-settle logic copied between them. The stock game tests should look up rows through one shared helper, so that a fix to how rows are scrolled into view reaches every test class.

Today `StockGameTest` has a private static `row(ListView, int)`. It offsets the adapter position by `getHeaderViewsCount()` and settles for 60 ms. If the row lies outside the first and last visible positions, it calls `setSelection` and settles again. It then returns `getChildAt` relative to the first visible position, and throws an `AssertionError` ("no row …") when that is null. `MessagesAndPushTest` is moving from its own `row` to a `rowView(lv, position)` call, which probably now lives in `JobTestBase` next to the other shared helpers such as `pull` and `follow`.

I want to delete this private copy rather than keep it beside the shared one. Two copies drift apart, and a same-named private static would quietly shadow whatever the base offers. Every call to `row(...)` in `StockGameTest` has to switch to the shared helper. I still need to check that the shared helper keeps the same behaviour: header offset, scrolling off-screen rows into view, and failing loudly on a missing row. The existing stock game tests that touch rows beyond the first screen, or lists with headers, should pass unchanged.